When a user has made more than one Google Fit backup in the week and then restores, the app brings back the oldest backup of that week rather than the latest. Restoring should return the most recent progress, so any days completed after the older backup are not silently lost.

The restore path reads the week's data with Fitness.HistoryApi.readData and takes dataSet.getDataPoints().get(0), then writes that value into AppPrefs.setProgress30Day. The points come back oldest first, so index 0 is the earliest backup in the window. With two backups, say one from two days ago and one from today at a later day, the restore picks the stale one. The fix is to take the last element, at size() - 1, which is the newest backup. I keep the existing behaviour for an empty set: it still throws IndexOutOfBoundsException on the background thread, now from index -1, and the comment should say so.

Sorting the list or comparing timestamps would also work, but it adds code the ordering already makes unnecessary. A test should store two points with the first shifted two days back. It should then restore and check that the progress from the later backup, day 10, is the one applied.